Names in the social screen code no longer match what the code does. In the grid adapter, the view returned for each position is a single cell, yet its name suggests the whole grid. In the list fragment, the method names are crossed: openPdf actually opens the tips screen, and openTips reopens the social list. The behaviour is correct and should stay exactly as it is. Only the names should be fixed, so that readers are not misled about what each part does.

In GridAdapter.getView, the local variable called gridView holds a single cell. It is either a recycled convertView or a freshly inflated social_cell layout. The text and image are looked up on it, it is filled from names and Imageid, and then it is returned. Calling it gridView invites confusion with the GridView that owns the adapter, so I'll rename it cellView throughout. The recycling branch, the lookups and the return stay as they are.

SocialList has the same kind of problem. openPdf builds a TipsFragment, and openTips builds a new SocialList. I'll rename them to openTips and openSocialList and update both click listeners so that each button still calls the same underlying behaviour. The comment on the first button also needs to name the new method. This change is rename-only, so existing tests should pass without changes. A useful check is that the first floating button still pushes a new SocialList and the second still opens TipsFragment. I'll also check whether anything outside SocialList calls these public methods by their old names.